The test driver that walks the app as a user would cannot yet get through the new scenes flow. When an activity finishes itself, for example after a scene is saved or a picker is confirmed, the driver keeps it on its stack and goes on reading the dead screen, so the screen below never comes back. Links that open a browser or mail app crash the driver, because no activity of the app answers them. Fields and buttons inside popups cannot be typed into or found by id. The driver should cover all three, so that scene tests can run end to end.

Right now `follow()` idles and then drains the shadow application's started-activity queue. A permission request is answered with Allow, and every other intent is handed to `start`. It never looks back at the stack. An activity that calls `finish()` therefore stays on top, and `top()` keeps returning it. The add-scene and add-automation screens that the scenes tab now opens end by finishing, so tests would stall there. An implicit intent with no component that nothing in the app resolves, such as a mail or browser link, also gets passed to `start`, which probably fails.

I'll wrap the drain in a loop. After each pass I pop every top controller whose activity `isFinishing()` and take it through pause, stop and destroy. If anything was popped, the new top gets restart and resume, as the system would do, and the loop runs again, because resuming can start further activities. Unresolvable intents go into a public `otherApps` list in order, so a test can assert that a link tried to open mail without anything really launching. I only route an intent there when it has no component and `resolveActivity` returns null. Explicit intents always start. One edge case is the whole stack finishing. In that case nothing is resumed and `top()` is asked about an empty stack, which still needs a look.

For popups I'll add `view(id)`. It searches `roots()` and returns only a view that is shown, so a hidden view with the same id in the activity underneath is skipped. `type` then uses it too. Tests should pin down that finishing a child brings back and resumes the parent, that chained finishes pop several levels, and that a mailto intent ends up in `otherApps`.